On the cart's total/offer strip, the new cart-offer text and the "items added" count always stay as the layout defines them. They ignore whether the screen says to show them. Each should appear or hide according to the screen's setting, so users only see them when relevant.

Right now executeBindings in LayoutProductTotalCartOfferBindingImpl only clears mDirtyFlags under the lock and does nothing else. That means mShowCartOffer and mShowItemCountView can be set, but they never reach tvCartNewOfferText or cartTotalItem, and both views keep whatever visibility the XML gave them. I'll copy the dirty flags into a local inside the synchronized block before zeroing them, then act outside the lock. It's the same pattern the sibling bindings use.

Each view gets its own mask test: 0x5 for the offer text and 0x6 for the item count. That way changing one variable doesn't re-apply the other. I'm reading 0x4 as the invalidate-all bit, which is probably right, but the flag-setting setters and the "dirty flag" mapping comments still need a check to confirm the bits line up. A null Boolean goes through safeUnbox, so it counts as false and the view becomes GONE. A test should cover three things: setting each variable true or false toggles only its own view, null hides the view, and invalidateAll applies both.